The character-search binding does not read clearly and does not line up with its base class. The two-way text listener pushes typed text into the view model's search query through an unclear `k` call. The view model sits in an `m`-prefixed field. The base class declares `setItem`, but this binding implements `setViewModel`. The binding should use the plain LiveData setter and consistent names, so it compiles and reads like the other bindings.

Today `onChange` reads the text from `searchInput`, takes the model from `mViewModel`, and, when the model and its `searchQuery` are both non-null, calls `searchQuery.k(text)`. `executeBindings` also reads `mViewModel`, and `setViewModel` stores into it before setting dirty bit 0x2. The name `k` says nothing about what it does. It is meant to update the query from user input, so I use `setValue`, the standard `MutableLiveData` setter. `postValue` is wrong here because the listener already runs on the main thread and the update should be synchronous. The same `k` calls in the product-list, chart, toggle and invoice bindings get the same fix.

The other problem is naming. The abstract `SearchCharacterBinding` declares `setItem`, yet this class overrides `setViewModel`. I rename the abstract method to `setViewModel` and read the field as `viewModel`. The field is probably declared on the base class, so I still need to check its declaration and every caller of the old names. The null guards and the 0x7 mask stay as they are, so text typed before a model is set is still dropped.

A test should check three things. Typing updates `searchQuery`. A null model or query is ignored. `setViewModel` triggers a rebind of the field.